Several Robolectric test classes each carry a private copy of the same wait-until-condition loop, with different timeouts and poll intervals. This one gives up after 10 seconds while others allow 15. I want one consistent waiting behaviour across all the suites, so slow background work doesn't fail only some of them.

Right now PagesTest has its own private waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper, sleeps 10 ms between checks, and asserts "timed out" once 10 seconds have passed. MainActivityTest, AweIntentServiceTest and VpsListActivityTest each have a near-identical copy. Those allow 15 seconds, and MainActivityTest sleeps 50 ms instead of 10. The drift is the problem: the same network or worker-thread wait can pass in one suite and time out in another.

I'll put a single public static waitFor in a small final test-helper class in the base package, using 15 seconds and 10 ms polling. Every test then pulls it in by static import. A shared base class would force an inheritance change on each test. The static import keeps every call site exactly as it is. PagesTest drops its copy and the BooleanSupplier import, but keeps its idle(long) helper. The other three suites need the same treatment. This lengthens PagesTest's timeout to 15 seconds and makes MainActivityTest poll more often. The existing tests should still pass, and a stuck condition should still fail with "timed out".